The mini-program launcher for web pages still calls the old names of the shared JSON, context and JS-response helpers. Those helpers now have unified names across the webview code, so the launcher needs to follow them, keep building, and behave exactly as before.

Today the launcher answers 405 when params is empty or cannot be parsed into a JSONObject. Otherwise it reads appId and falls back to the app's own R.string.wechat_appId when appId is empty. It hands primaryId, programPath and programType to WeChatService.launchMiniProgram and wraps the state in a JS result. The logic is fine. The problem is that it calls JsonUtils.parseJsonObject, ContextUtils.getAppContext and JsResponses.createResult. Those names are being consolidated to parseObject, getContext and create, the same names TrialCenterJsPresenter, the new CommonUtils and the bridge's invoke path use. So I switch the calls and change nothing else: no wrapper or alias to keep the old names alive.

I still need to check that parseObject returns null on bad input rather than throwing, since the 405 branch depends on that. I also need to check that getContext returns the application context, so the string lookup for the fallback app id still works. A test should confirm that empty and unparseable params both give 405, and that a missing appId launches with R.string.wechat_appId.